Tapping disconnect while a VPN connect is still fetching its token doesn't really stop the connect. The in-flight attempt keeps running. It can then bring the tunnel up, or mark the status FAILED or CONNECTED after the user has already disconnected. Disconnect during a pending connect should stop that attempt and leave the home screen showing DISCONNECTED. The same rule should hold wherever a coroutine is cancelled: a cancelled operation must not be reported as an ordinary error.

In HomeViewModel, connect sets CONNECTING and the node name, then launches a coroutine in viewModelScope. That coroutine asks vpn.connectToken for a token, calls launcher.connect, and sets CONNECTED. Any failure inside runCatching becomes FAILED with the node name cleared. disconnect has no handle on that coroutine. It only calls launcher.disconnect and resets the state, so the pending connect finishes later and overwrites what disconnect set. I'll keep the launched Job in a field and cancel it at the start of disconnect, before launcher.disconnect and the state reset. Cancelling alone isn't enough, though. runCatching catches CancellationException, so onFailure would still write FAILED on top of DISCONNECTED. I'll rethrow CancellationException there so the state disconnect chose stays in place. Switching to try/catch is the other option, but the existing runCatching shape works with a one-line guard.

Broad catch-Exception blocks elsewhere swallow cancellation the same way. Examples are the authority probe in AppContainer, which would report UNREACHABLE, and the device-revoke and password-reset helpers, which would show error copy. Each gets a CancellationException rethrow ahead of the generic branch. Other files probably need the same audit. A test should start connect with a suspending token fake, call disconnect, and assert the status stays DISCONNECTED. It should also confirm launcher.connect never runs. A real token failure should still give FAILED with no node name.